HomeKeyWatcher keeps its own registered flag so that start() and stop() quietly ignore repeated calls. That hidden state duplicates what its owner should already know. The watcher should become a thin wrapper that registers on start and unregisters on stop, with the owner responsible for pairing them.

Right now start() registers the broadcast receiver for ACTION_CLOSE_SYSTEM_DIALOGS only when the registered flag is false, and stop() unregisters only when it is true. The flag exists only to make repeated or unmatched calls harmless. Without it, each start() calls context.registerReceiver directly and each stop() calls context.unregisterReceiver directly. The watcher then has no state beyond the context, the listener and the receiver, so it is easier to reason about.

The cost is that the contract moves to callers. A stop() without a matching start(), or a second stop(), will reach unregisterReceiver on a receiver that is not registered, which Android probably rejects with an exception instead of ignoring. So before relying on this I need to check every owner of HomeKeyWatcher and confirm that start and stop are called once each, in lifecycle callbacks that pair up. A test should pin down that start() followed by stop() registers and unregisters exactly once. It should also record how a stray stop() now behaves, so nobody brings back silent tolerance by accident.